The composable bodies still type modifiers as the custom `ui.modifier.chain.Modifier2` and start chains from `ModifierCompanion`. Depending on the file, that entry point is spelled `instance`, `INSTANCE` or `DEFAULT`. These call sites should use the standard Compose `Modifier` type with `Modifier.Companion` as the empty starting point. That keeps the UI code consistent and lets the wrapper be retired.

In AnimatedTextLabel the error label builds its padding by calling `androidx.compose.foundation.layout.a_2.o` on `ModifierCompanion.instance` with 0, 5, 0, 0 and mask 13. It stores the result in a `Modifier2` and passes it to `Text.renderText`. The same pattern appears in ClaimDetailContent, SectionContentLambda, TimesheetContent, LabelVariantLambda and RadioGroupContent, but between them they reach the companion under three different field names. This inconsistency is what I want to remove. The simplest fix is to swap the imports for `androidx.compose.ui.Modifier`, change the local types, and pass `Modifier.Companion`.

I leave every padding value, mask and `renderText` argument exactly as they are, so the only things that change are the type and the companion passed in. `Text.renderText` and the `a_2`/`c_2` helpers probably need to accept and return `Modifier`. I still need to check their signatures, along with the files I am not touching here. A test should confirm that the label still renders with the same 5 units of top padding and `textStyle11Error`.